In MessageFooterBlock, setupMyAIFollowUpQuickActions casts the results of the round-info and last-message-id providers even though those providers should already return the right types. The casts hide type mismatches until runtime and clutter the code. The providers should be typed so these reads need no casts and mistakes show up at compile time.

At present setupMyAIFollowUpQuickActions reads the round info and the last message id through getRoundInfoProvider().invoke() and getLastMessageIdProvider().invoke(), and casts the results to AIRoundInfo and String. That suggests the providers on MyAIComponentParam are declared with a raw or overly general return type, probably a function type without its generic parameters. The call site then has to cast, and a wrong value type would only fail with a ClassCastException at runtime. The fix belongs on the provider declarations in MyAIComponentParam: give them the concrete return types AIRoundInfo and a nullable String. With that in place the casts here can go. Adding more casts or instanceof checks at this call site would only paper over the loose declaration.

Behaviour should not change. The null check on lastMessageId stays, so a null id still skips the id comparison and leaves the position match as the only gate. Reading roundInfo.status still assumes the provider returns non-null, as it does now. I still need to find the other places that build or read these providers and update them to the typed form. A test should confirm that follow-up actions appear only when status is DONE and the message matches the last id or position, and that a null id still falls through to the position match.